The click listeners and adapters still call kotlin.jvm.internal.Intrinsics directly for their null checks and uninitialized-property errors. The rest of the project now routes these checks through the shared g7.c_2 helper. The clock screen's click listener should be moved onto that helper as well, so the same failures are handled consistently in one place and a separate runtime class is not needed for them.

In ClockClickListener.onClick, each of the three branches first checks that the activity is non-null. The branches then read a lateinit-style field: analytics in the zoom-in branch, searchView in the query-listener branch, and popupMenu in the default branch. If that field is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. The same pattern in AlarmAdapter, AlarmSwitchListener and StopWatchClickListener is being moved onto c_2, using i for parameter checks, L for uninitialized properties and f for plain not-null checks. This file should follow the same pattern so that nothing depends on Intrinsics any more. I keep the calls fully qualified as g7.c_2 here. That avoids touching imports. Whether an Intrinsics import remains in this file and becomes unused still needs a look.

The behaviour must stay exactly the same. The "this$0" message and the property names "firebaseAnalytics", "searchView" and "popupMenu" are passed through unchanged. The trailing `throw null` also stays, because the compiler cannot know that L never returns. I am assuming c_2.i and c_2.L throw the same kind of exceptions as the Intrinsics calls did, and that is worth confirming. A test should pin this down: clicking each of the three views on a ClockActivity with the field unset should still throw, with the property name in the message, and the normal paths should still animate the card, set the query listener and show the popup.